The cable part keeps two static lookup tables that turn AEColor and ForgeDirection ordinals into switch case numbers, but their names are long strings of dollar signs and package paths. They are hard to read and hard to search for, and they look like something no one should touch. I want both tables to have short, plain names that say what they hold, so the class is easier to maintain. The way they are filled, their contents and how textures and collision boxes come out must stay exactly the same.

The class has two static final int arrays, one indexed by AEColor ordinal and one by ForgeDirection ordinal. The static block fills them. It first calls initSwitchIndices so that switchIndices is not null. It then sizes each array from the enum's values() at run time and fills one entry per constant, each in its own try that catches NoSuchFieldError. The direction array is read in the loop over getConnections(), where each connection adds a box to bch. The color array is read in getUltraDenseTexture, which returns the matching CableBusTextures MEDense icon.

The trouble is only the names: $SwitchMap$appeng$api$util$AEColor and $SwitchMap$net$minecraftforge$common$util$ForgeDirection. It is unclear why they are written that way. They crowd every assignment line, they make the two switch expressions hard to scan, and the dollar signs make them awkward to grep and to type. I am renaming them to COLOR_CASES and DIRECTION_CASES. That fits the constant naming style of a static final array, and it matches what the existing comments already call them: maps to case numbers.

The code points to a tempting option, which is to drop the arrays and switch on the enums directly, or to use an EnumMap. I am not doing that. The comment above the fields says the indirection exists so the switches stay correct even if enum order differs at run time. The per-entry try blocks also keep a missing constant from breaking the other mappings. Both protections only work because of the ordinal-indexed arrays. So this is a rename and nothing more. The sizing, the order of initialization, the switchIndices slots used for each constant, the catch blocks and every case label stay as they are. The comment about reusing case numbers 1 to 6 in a separate array still holds, because the two tables remain separate.

There are edge cases to keep in mind even though nothing behaves differently. The fields have no access modifier, so they are package-private, and another class in the same package could refer to them by the old names. I still need to search the project for both old identifiers, including any string-based or reflective lookup. I expect to find nothing beyond the two switches in this class, but I want to confirm it before renaming. The javadoc above the fields talks about the maps in general terms, so it does not need new wording. The initSwitchIndices call has to stay ahead of both array initializations, and the rename does not move it.

Besides the declarations and the static block, the only code to update is the switch in the connection loop and the switch in getUltraDenseTexture. Each has to use the array that matches its enum: DIRECTION_CASES for the ForgeDirection loop and COLOR_CASES for AEColor. Swapping them would still compile but give wrong case numbers, so I will check both by eye.

A test should fix the behaviour rather than the names. After class initialization, each array's length should equal the length of its enum's values(). Every listed color and direction should map to the same switchIndices slot as before. Any other constant, such as ForgeDirection.UNKNOWN if it exists, should read 0. getUltraDenseTexture with AEColor.Black should still return the MEDense_Black icon, and a cable connected only downward should still get the box from 6,0,6 to 10,6,10.